Shared code that needs to ask the user to approve an action has no global access point for the approval dialog service, unlike the other registry-backed services. Feature code should be able to reach the approve dialog through the central service registry, the same way it reaches settings, trackers or the image manager.

Today ServiceRegistry holds public static fields for each service (settings, imageManager, serviceInterface and the others). It fills them in a static initializer by calling instance.getService with each class. The ApproveDialog type from the sdk common dialog package is not among them. Any caller that wants it has to look it up some other way. That breaks the pattern the rest of the code follows.

I'll follow the existing convention and not add a separate lookup helper. That means importing ApproveDialog, declaring a public static approveDialog field next to serviceInterface, and assigning it with instance.getService(ApproveDialog.class) in the static block. One open point is whether an implementation of ApproveDialog is actually registered with the service provider. If none is, the field probably ends up null, so that registration still needs a look. A test should check that ServiceRegistry.approveDialog is non-null once the class is initialized, and that it is the instance the registry returns for ApproveDialog.